The offline address step of identification no longer lines up with the user data layer and the analytics API. It imports the remote gateway from an old package and builds address requests with field names the request models no longer use. It also calls the gateway's API through a property name that has changed, and logs identification steps through an outdated analytics method with outdated parameter names. The step needs to compile and behave as it did against the current data and analytics contracts, so that submitting the address still sends it and still records step_2 and step_3.

Right now updateAddressCoroutine reads the address fields from OfflineAddressPresenter. It builds an AddressRequest with an area argument and wraps it in an AddressesRequest using registerAddress, residenceAddress and postalAddress. The residence slot reuses the same request only when includeFullRequest is set. It then casts userInteractor.remoteGateway to UserRemoteGateway, imported from app.data.user, and calls userApi.updateAddresses. After that returns it logs logIdentificationStepResult with citizenship, step and result, once for step_2 and once more for step_3 when includeFullRequest is true. The request models, gateway and analytics interactor have moved on, and the sibling presenters for the actual address, the residence address and the passport step are being moved to the same shapes.

Following those sibling changes, I'll import UserRemoteGateway from veldalin.nambaone.wallet.data.user.api and pass areaCode instead of area. The AddressesRequest slots become passportPlaceOfResidence, factualPlaceOfResidence and middleName, kept in the same positions as the old ones. The gateway property becomes api, and logging goes through logIdentificationStepDone with isLocalIdentification, stepIdent and typeIdentity. I'd rather follow the contract the other presenters use than add an adapter or keep old names around, because the other call sites are all moving the same way. The middleName slot is an odd name for a third address field, and I'm unsure of its meaning. I pass null there, as the old postalAddress was null, and it still needs a look against the model.

The control flow stays as it is. Analytics runs only if updateAddresses does not throw. step_3 still depends on includeFullRequest. The view is still re-read after the network call. A test should check that the primary address always fills passportPlaceOfResidence, that factualPlaceOfResidence matches includeFullRequest, and that step_2 and step_3 are logged only on success.